OdometerCard still uses the project's own opaque callback interfaces: y3.f_2 for the card itself and y3.a_2 for its progress provider. The surrounding UI code is moving to Kotlin's standard function types, so this card doesn't fit with callers that pass and receive those types. The card should be invocable, and should hand its progress lambda to the progress bar, through the standard Kotlin function interfaces. Rendering should stay exactly as it is now.

Right now OdometerCard implements y3.f_2 and does its composable work in a three-argument method named h: a card scope, the composer and the changed flags. Inside it, when nothing is remembered yet, it builds an anonymous y3.a_2 whose a() returns the captured currentProgress as a Float. It stores that provider with composer.a0 and casts it back to y3.a_2 when passing it to A0_2.b. The sibling composables (ComposeUriBinding, PhotoField, TripListContent, PilotScreenKt) are switching to Function0, Function1, Function2 and Function3 with invoke. If this card stays on y3.f_2 it no longer matches the type its callers expect.

The fix is a type swap. I implement Function3 and rename h to invoke, keeping the same three parameters and body. The provider becomes an anonymous Function0 whose invoke returns Float.valueOf(currentProgress), and the cast at A0_2.b changes to Function0. I keep the final-local capture so each remembered provider still returns the progress it was built with. Wrapping the old interfaces in adapters would only add indirection, because every caller is converting at the same time. One point still needs a look: A0_2.b's parameter type has to accept Function0, or the call does not compile. A useful test renders the card through its Function3 entry point and checks that the bar shows the given progress value.